The album model in EntryItem uses vague field names like valueA, valueB, enabled, precision, shared and resolvedPath, so code and tests that handle albums are hard to read. The fields should be renamed to what they actually mean, and the core album tests should keep asserting the same behaviour under the clearer names.

Album fields in EntryItem currently have generic names. valueA and valueB hold the start and end date keys, enabled marks whether dates are automatic, precision carries the picture type, and resolvedPath caches the picture's display name. ActivityEditAlbum even needs a comment to explain what precision means. I'm renaming them on the model itself rather than adding accessors or leaving explanatory comments, so every caller reads plainly. Only the Java names change. The cursor column positions read in EntryItem stay the same, so stored data should be unaffected.

In CoreRulesTest, the album round-trip assertions and the album builder helper have to use startDate, endDate and automaticDates. The tests should still pin down that a manual range of 20240101 to 20240110 survives insert and read-back, and that automaticDates=false is honoured. The other tests that touch these fields, such as AlbumsTest, need the same rename. Database code that reads or writes these fields probably needs a look too.